ManagedAppAdapter calls RecyclerView and support-library methods through terse one-letter names: b, c and d for the row notifications, u.a for tinting the uninstall button, and ContextCompat.b for loading the color. It also imports an unclear package, d.g.l.u. This makes the adapter hard to read and tied to names that are not the public API. The adapter should call the documented public methods by their real names, with comments to match. Row updates and the uninstall button tint must behave exactly as they do now.

Right now, when the app list is replaced, the adapter compares oldSize with newSize. If they are equal it calls b(0, oldSize). If the list grows it calls b(0, oldSize) and then c(oldSize, newSize - oldSize). If it shrinks it calls b(0, newSize) and then d(newSize, oldSize - newSize). The comment above this block describes the logic only in terms of b, c and d. From the arguments, these are the changed, inserted and removed range notifications: the shared prefix is refreshed and the tail is added or dropped. In the ViewHolder, u.a(uninstall, ContextCompat.b(...)) applies R.color.btn_tint to the uninstall view.

I'll switch these to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, keeping the same arguments. I'll rewrite the comment so its example uses the real names: going from 4 apps to 1 passes row 0 to the changed call and 3 rows from index 1 to the removed call. For the tint I'll use ViewCompat.setBackgroundTintList with ContextCompat.getColorStateList, import androidx.core.view.ViewCompat, and drop the d.g.l.u import. The names u.a and ContextCompat.b say nothing about what they do. I'm treating them as the background tint setter and the color-state-list loader, so this step needs a check that uninstall still ends up with the same tint.

FaqAdapter uses the same b/c/d pattern and is being converted along with this file, so the two adapters stay consistent. A test should set lists of equal, larger and smaller sizes and confirm the notified ranges. For example, going from 4 to 1 should give a change at 0 with count 1 and a removal at 1 with count 3. Going from an empty list to a non-empty one gives a change with count zero followed by an insertion.